The card entry query resolves its type converters by calling a static helper on the entry-list DAO class, passing itself in, before every field conversion. This ties the query to the DAO's internals just as the DAO classes are being consolidated, with the entry-list DAO now also serving the comment-entry DAO and its reply query. The query should use a converters reference it holds itself. Every row should still map to the same entities, and a missing converter or a bad enum value should still abort the whole call, as it does today.

Right now CardEntryQuery's call walks a cursor and builds card, content, label, resource state, event type, user, review and liked-profile values. Before each conversion it calls EntryListDaoImpl.getConverters(cardEntryQuery).getClass(). The result is thrown away. The call only forces a non-null check on the converters instance, and the actual conversion is the static AttributeConverters method on the next line, as the comment there says. So the query depends on a static accessor of the DAO class just to reach an object it could hold on its own.

That dependency is what bothers me. The DAO layer is being folded together. commentEntryDao2() in InMemoryDatabase_Impl now hands back the shared _entryListDao cast to CommentEntryDao2 in place of a separate CommentEntryDao2Impl. CommentEntryWithRepliesQuery is moving from EntryDaoImpl to EntryListDaoImpl and calling loadReplyEntries. With EntryListDaoImpl's surface changing, a static getConverters that takes the query as its argument and reaches through it is the kind of accessor I'd rather not keep. It is unclear what that helper does internally beyond returning the converters, and nothing in the query needs more than the reference.

I could keep the static helper and just rename it, or route through the query's dao field the way CommentEntryWithRepliesQuery reaches dao.database. Either choice keeps the query coupled to DAO internals for a value it only null-checks. Reading cardEntryQuery.converters directly is the smallest step, and it matches how the query already keeps its collaborators as fields. The construction site in EntryListDaoImpl, probably its card-entry query method, then has to supply the converters when it builds the query. Once nothing else calls getConverters, it can go. I still need to check the other query classes before removing it.

Behaviour should stay identical, and I want to be precise about which checks exist. The getClass() call still runs before each conversion, so a null converters reference still fails with a NullPointerException at the same points. The enum conversions keep their explicit non-null checks: contentType, resourceState, eventType and userType each throw IllegalStateException when the converter returns null. The liked-profiles list from parseStrings keeps its check too, and the comment on reviewContents says both parsed review lists must be non-null. The label and sellerGradeType have no such check and can stay null, which I am not changing here. The all-or-nothing rule also stays as it is: one bad row aborts the entire query, not just that row.

One subtlety is when the reference gets captured. If the query now takes the converters at construction, a null passed by the caller only fails when a row reaches its first conversion. Today the lookup happens at the same call sites, so failure timing inside call() should not move. An empty cursor still never touches the converters at all.

For tests I want a query over a populated database that returns the same card entities as before, including nested user, following and review parts. I also want a row with a NULL or unknown contentType, and one with a bad eventType, each failing the whole call with the existing IllegalStateException messages. A null userType should throw too, while a null sellerGradeType should still yield an entity with that field null. Separately, commentEntryDao2() should return a working DAO backed by the shared entry-list implementation, and its reply query should still fill the reply lists in one batch.